The app database registers entity classes that don't match the tables the DAOs and the generated open helper expect. The list omits the sport-data table and points at stale device and game types. Room therefore can't validate or open the schema consistently. The database should declare the real device, sport-data, video and game entities.

Right now the @Database annotation on AppDatabase lists DeviceData, Video and Game at version 10. The DAOs and the open helper work with other types and tables: GameDao_Impl reads and writes GameEntity in a table called `Game`, and the open helper creates `device`, `sportData` and `Video`. DeviceData and Game are the wrong classes for this database, and the sport-data table has no entity at all. Room derives its table validation and DAO binding from this list, so the mismatch breaks opening the database. The fix is to register MobiDeviceEntity, SportDataEntity, Video and GameEntity from the entity package and import them. That way the annotation describes the same four tables that createAllTables builds.

I keep version 10. The created tables already match what version 10 writes, so no migration is implied here, although the identity hash in room_master_table probably needs to be checked. The related pieces are moving in step. GameEntity now uses table `Game` with property-named columns. VideoDao queries `Video` by `video_id` and `url`. Both have to agree with the annotation. A test should open the database and check that all four tables exist with the expected columns. It should also round-trip a GameEntity and a Video through their DAOs.